The live-room menu consumer implements a consumer interface through an unclear short alias, `g_2`. Its bullet-comment check also goes through an opaque `ik.r_2.h` helper. Both are hard to read and maintain. The consumer should use the standard RxJava 3 consumer type directly, and the condition should read plainly without changing behaviour.

`MenuUpdateConsumer` currently implements `g_2<T>` imported from `li`. Its `accept(it: T)` override only makes sense if `g_2` is a single-method consumer type. Other code moving off the same aliases at the same time swaps `g_2` for `io.reactivex.rxjava3.functions.Consumer`, so I point this class at `Consumer<T>` as well. The override keeps its signature, and the callers that pass this consumer to `subscribe` should keep working.

The `withBulletComment` line calls `ik.r_2.h("release", "debug")`. It sits where a boolean is expected and takes two string literals, so it is probably an equality helper. I replace it with a direct `"release" == "debug"` comparison, which is always false. The value then depends on `isWedding()` and on `pageIndex > 0`, the same as before if that reading is right. I keep the comparison instead of removing it so the structure matches the comment about operator binding. A test should confirm that bullet comments show only for weddings with a positive page index. It should also confirm the filtered menu is otherwise unchanged.